The reel sequence manager takes its sequence registry as the concrete ExperimentFlags6 class. It should depend only on the general experiment flags abstraction, like other consumers. Then any flags implementation can be supplied, and tests and wiring stop being tied to one class.

Right now ReelSequenceManager declares the public sequenceRegistry field and its matching constructor parameter as ExperimentFlags6. ExperimentFlags6 is becoming a subclass of a more general ExperimentFlags base. Many consumers across the codebase are being widened to that base type in the same pass: DispatchCallable, SlimStatusBarController, ReelPlayerFetcher, ExperimentFlags3 and others. The cause is only coupling. Nothing here probably needs ExperimentFlags6-specific members, so narrowing to the base type is enough. Because ExperimentFlags6 extends ExperimentFlags, every existing caller that passes an ExperimentFlags6 still compiles.

I only widen sequenceRegistry. The separate flags parameter stays ExperimentFlags6 for now, and the clock and tracer are unchanged. Some other classes likewise keep a second ExperimentFlags6 field alongside a widened one. I still need to check that nothing reads sequenceRegistry through a member that exists only on ExperimentFlags6. I also need to check the injection bindings for whatever provides ExperimentFlags. A test should build the manager with a plain ExperimentFlags and confirm that flag lookups behave as before.